The timesheet day models (entry security, absences, remote work, days off, amounts, day entries, sorted breaks and projects) are rebuilt from parcels by the calendar package's shared creator through bare numeric codes. The timesheet models should own their own parcel creation, so that the calendar package no longer has to know about them and a mistyped number cannot quietly select the wrong reader.

Right now EntrySecurity's CREATOR is new ParcelableCreator(26), from app.calendar.model. The magic number picks a branch in a creator shared across the whole app. That couples a timesheet model to the calendar package, and nothing stops a typo from choosing another class's reader. I am giving app.timesheet.model2 its own creator with named type constants, and EntrySecurity will pass ENTRY_SECURITY. I prefer this to writing a separate anonymous Creator inside each class because one place then holds the reading logic for every day model. That matters because Absence and Remote share a layout and read Amount inline.

Every sibling model gets the same treatment: Absence, Amount, DayEntry2, DayOff, Remote, SortedBreak and SortedProject. The ENTRY_SECURITY case has to read three ints, 1 or 0, in exactly the order that writeToParcel writes delete, edit and copy. newArray has to return an EntrySecurity array. A test should round-trip every combination of the flags through a Parcel and check that each field comes back unchanged. I also still need to check whether the old code 26 is used anywhere else.